Across the fragments, view lookups still cast the result of findViewById and of the base class's findView helper to the concrete widget type. These casts are redundant noise: they clutter initialization code and IDE lint flags them. We want the explicit casts dropped everywhere so view setup reads cleanly, with the same widgets bound to the same fields and behaviour unchanged.

In HomeworkListFragment's ItemViewHolder constructor every lookup except dividerView is written as a cast, such as (TextView) itemView.findViewById(R.id.tv_title), and the same applies to the SwipeLayout and the RelativeLayouts. With a compile SDK where findViewById is generic, returning T extends View, the target field's type is inferred and the cast adds nothing. I should confirm the compile SDK is high enough for that generic signature, since otherwise removing the casts breaks the build. For findView in SettingFragment and DeviceFragment, the cast-free calls already present, like bannerContainer = findView(...), suggest the helper is generic too, but I still need to check its signature in BaseFragment before relying on inference.

I keep this a purely mechanical edit. I leave wrapped casts like ((RelativeLayout) view.findViewById(...)).setOnClickListener alone, because there is no assignment target there to drive inference. Runtime behaviour does not change: the same view ids bind to the same fields, and a wrong id still fails with a ClassCastException, now at the assignment site. The swipe setup with DragEdge.Right and ShowMode.PullOut stays exactly as it is. A clean compile of the whole module is the main check. Beyond that, a quick pass through each affected screen confirms the views still bind.